This detail fragment no longer builds against the current shared code. The extension helpers it imports seem to have moved to another package. The base fragment now seems to expose the section recycler view, its adapter and the impression adapter builder as properties, not getter functions. Several view-model parameters, a detail action, and the booking-info model's constructor parameters have been renamed. The screen must compile again and behave exactly as before: first load versus reload, the wish toggle, benefit links, booking hand-off, and ignoring repeated taps on sheets.

Right now the fragment imports getToDp, isOverSingleClick and smoothSnapToPosition from ktx. It overrides getSectionRecyclerView() and getSectionRecyclerViewAdapter() as functions and calls getImpressionAdapterBuilder(). It reads isOverSingleClick as a property. It passes isExposureRequired to requestDetailInfo and isActive to clickWishButton. It matches DetailAction.BenefitInfo and builds StayBookingInfo with bestInventoryId, productCategoryType, checkinTime and checkoutTime. The shared modules have probably moved on, so each of these is now a compile error. The fix is to follow the new names and shapes. The screen's logic should not change.

The imports now point at app.binding2. There, isOverSingleClick is probably a function, so every guard in showInfoSheet, showCalendarSheet, showDateRangeSheet and showCyviTixSheet becomes isOverSingleClick(). The early return stays, so taps inside the single-click window are still ignored. The two section overrides become overridden properties with getters. Inside the adapter getter I refer to sectionRecyclerView and impressionAdapterBuilder as properties. The adapter is still stored in the adapter field for the event observers, and its comment stays.

I could add local aliases or keep thin wrapper functions with the old names. That would hide the drift and leave two vocabularies in one class. Renaming at the call sites keeps the fragment consistent with the base class and view model. The compiler then finds any spot I miss.

The getter form needs care. The sectionRecyclerView getter adds an ObdeLioItemDecoration and the scroll listener every time it runs. The adapter getter reads it once more to get the recycledViewPool. That matches how the old functions behaved, so turning them into properties adds no new side effects. Still, a property access now looks cheaper than it is. It is worth checking how often the base class reads these properties, probably in a separate pass. For requestDetailInfo, only the parameter name changes. The first load in onViewCreated passes true. The sign-in launcher and the CHANGE_LOGIN_STATUS branch pass false. The existing comment still explains that split, though it talks about "exposure". I keep it, since the rule it describes is the same. The wish click still sends the negation of btnWish.isSelected, now named isWish.

For StayBookingInfo, the new parameter names happen to match the source fields: bestRatePlanId, categoryType, checkInStartTime and checkOutEndTime. That makes the mapping easier to read. I need to check that each value still lands in the field it went to before. In particular, check-in start time must go to the check-in slot and check-out end time to the check-out slot, with no swap. The BenefitInformation branch still calls openLink with event.link. smoothSnapToPosition and getToDp are called elsewhere in the file. Only their import path changes, but I should confirm their signatures match the new package.

Compiling is the first check. Beyond that, a test should confirm that the view model gets true on the first view and false after a successful sign-in or a login-status result. A wish click on an unselected button should send true, and on a selected one false. A BenefitInformation event should open its link. The StayBookingInfo built for booking should carry the expected rate plan, category and check-in/check-out times. Two quick taps on a sheet trigger should open only one sheet.